UpdSpanDialog's showDialog returns without ever putting the dialog on screen, so the user never gets to type a span and the caller probably gets nothing back. It should show the dialog and return the span that was entered.

Right now showDialog does its setup, including a try block whose catch only prints the stack trace, and then returns retSpanElm. Nothing in it makes the dialog visible. The user never sees the start and end fields, and the returned element is probably still unset, most likely null. The method's name says it shows the dialog, so I will put the visibility call inside it, just before the return, after the setup has finished. I will not ask each caller to call setVisible themselves, because with the call inside showDialog every caller gets the fix without changing. If the dialog is modal, this call blocks until OK or Cancel. That means retSpanElm holds whatever the dialog's handlers set, and I should check that OK actually fills it from tedSpnStart and tedSpnEnd.

For the test, the screen-jobs helper needs two more arguments, a start and an end. It creates the dialog on the event thread, types the values into tedSpnStart and tedSpnEnd, and calls showDialog on the event thread. It relies on the existing helper that answers modal dialogs off the blocked thread. The application test passes 3 and 7 and asserts that the output contains "span 3..7". That proves the typed values come back through getSpanStart and getSpanEnd and not null. The existing country assertion stays as it is.